The view setup code in MapLostActivity, and in the other activities and fragments, still casts every findViewById result by hand. With current SDKs that method is generic, so the casts are redundant, add noise and raise lint warnings. They should go everywhere, with behaviour unchanged.

In MapLostActivity.initView the header views headLeft, headRight and topbar_title, plus the lvLocation ListView, are all assigned through explicit casts like (ImageView) findViewById(...). Since findViewById returns a generic T that extends View, the compiler can infer the type from the field it is assigned to. The casts only clutter the code. Removing them keeps the same runtime check: a wrong type still throws ClassCastException at the assignment. The cleanup belongs in every screen, not just this one, so ScanActivity, DeviceSettingActivity, SettingFragment and LocationGoogleFragment get the same treatment, including view.findViewById calls on inflated views.

I'm keeping the fields' declared types as they are and not changing any logic or the EventBus registration guard. One thing to watch is a call site where nothing gives the compiler a target type, such as a chained call, because there the cast or an explicit type parameter has to stay. Probably none exist here. No new test is needed: a successful compile plus the existing screens opening normally covers it.